In EnventTodoActivity, the boolean parameter of updateTabTextView is named `bold` and documented as such. The method never bolds anything: both branches set the normal typeface, and the flag really means whether the tab is selected. The misleading name invites wrong assumptions and mistaken edits, so the parameter should be renamed to say what it means.

Right now updateTabTextView(TabLayout.Tab, boolean bold) finds tabIndicator_view and tv_home_pager_tab in the tab's custom view. Both branches apply Typeface.NORMAL. The comment already says the selected state shows only through the text colour and the indicator's visibility. So `bold` is a leftover name. The flag toggles selection styling, not font weight, and a reader could easily "fix" the code to actually bold the text. I'll rename the parameter and its @param tag to `selected` and update the if condition. The body stays as it is, and call sites don't need to change because Java parameter names aren't part of the signature.

The other choice would be to make the typeface bold when selected, so it matches the old name. That would change how the tabs look, which isn't wanted. The comment's note that the tab must carry the view from getTabView still applies. EvaluateGuideActivity has the same helper and gets the same rename. Nothing changes at runtime, so the existing tests remain valid. A test only needs to confirm that selected and unselected tabs still get the same colour and indicator behaviour as before.